The history-today detail presenter, like several sibling presenters, chains the request through the unclearly named calls `g` and `d` and reports failures through `showError`. These should use the standard RxJava `compose`/`subscribe` chain and the view's request-failure callback, consistent across presenters.

`loadHistoryTodayDetail` gets the request from `NetworkApiHelper.getInstance().getHistoryTodayDetail(token, id)`. It then passes it through `.g(RxSchedulers.applySchedulers())` and `.d(new BaseObserver...)`. The names `g` and `d` are unclear. What they do reads like RxJava's `compose` and `subscribe`, so I name them that way. On failure, after the `isInvalid()` guard, the presenter calls `getView().showError(null)`. I route this through `onRequestFailed` instead, which is the failure path the other presenters use.

I keep the argument as it is. Here it stays null, while presenters like `EntrySearchPresenter` pass the server message. The comment above the call still names `showError`, so it needs updating. The same rename runs through the Entry, DataBank, FamilyClanRank and HistoryToday presenters. The view contracts and every view implementation probably need checking to confirm they provide `onRequestFailed`. A test should check that a failed request on a valid view calls `onRequestFailed` exactly once, and that the view is not touched after `isInvalid()` returns true.